Logging in the pay request helper still goes through DebugTool, while other parts of the project are moving their logging to LogUtils. Having two logging entry points makes output harder to control and filter consistently. In confirmPayRequest and its success handling, the order-confirmation logging should go through the same LogUtils facility as the rest of the code, with unchanged tags, messages and levels. The request flow and the callback behaviour must stay exactly as they are.

Right now confirmPayRequest logs its entry, the post data built by PostDataUtil.confirmPayReqData, and then, inside onSuccess, the outcome for the order: a success message for code 0, a "sign error" failure for code 4, and a generic failure for every other code. All of these calls go through DebugTool.info. Other classes, such as GeneralTool, GsonObjectVerifyRequest and GsonObjectRequest, are switching to LogUtils. If this helper stays on DebugTool, the project keeps two logging paths.

The fix is a direct swap of DebugTool.info for LogUtils.info. Tags and message text stay identical, and the level stays at info, so anyone grepping logs sees the same lines. I'm not going to restructure the switch on response.getCode() or touch the callback invocations. Null response handling, the onSuccess/onError routing and the NetroidError messages keep their current behaviour. A wrapper or alias around DebugTool is possible, but it would keep the old name around, and a plain rename matches how the other files are handled. This file's import block also needs a look: DebugTool's import probably has to be replaced with LogUtils so the file still compiles. I should also check whether other DebugTool calls exist in the part of the file beyond the hunks I'm editing.

There's no behaviour change to pin down beyond compilation. A quick check would feed confirmPayRequest responses with code 0, code 4, another code and null. It should confirm the callback still receives onSuccess or onError as before, and that the log messages appear through LogUtils with the same text.